The names in the car-level code mislead readers. The GameLevel constructor takes parameters called prefloopScreen, rowViews and engineVisuals, which say nothing about what they hold. The counter that slows the car near its stop point is called wakeCounter, though it has nothing to do with waking. The CarImages accessor getSide returns the exhaust-smoke frames, not a side view. The ToggleSprite field y3 is the y used for drawing. I want these renamed to match what they are, so the braking, smoke and icon-drawing code can be read without tracing each value back. Behaviour must stay exactly the same.

In GameLevel, the constructor's parameters are the game screen, the array of Mouse targets handed to each Rider, and the CarImages set. Their current names hide all three roles, so I'll rename them screen, mice and carImages. A comment in the lane-entry code mentions "engineVisuals body image" and needs the same update. The byte field wakeCounter is only touched inside the phase-1 branch once x is at or below stopX. There it counts ticks, and every 13 it drops speed by one, down to a floor of 1, then resets. That is a brake timer, so brakeTicks fits. The separate lastWakeTime field may be misnamed too, but I'll leave it for now.

The other names sit in other classes that GameLevel and Rider use. CarImages loads "/res/cheyan" with five frames into an array called side, and GameLevel assigns that array to images for its EffectSprite smoke. I'll rename the field to smokeFrames and the getter to getSmokeFrames, including the line that nulls it in releaseImages. Nothing else changes in that class: the load path, the frame count and the release order stay the same. ToggleSprite draws all its images at y3, so that field becomes drawY, along with its class comment. Rider sets it, so Rider needs the same rename. While I'm in Rider, I'll also change its constructor parameter from levelEvent to level.

These are pure renames, so the main risk is a missed reference. I still need to search the project for any other callers of getSide or users of y3, because the compiler will catch them but I'd rather find them first. There is nothing new for a test to check. The useful checks are that the project builds and that braking inside stopX still steps speed 3, 2, 1 every 13 ticks.